Our intent debugging helper `printOutIntent` crashes with a NullPointerException when an intent carries an extra whose value is null. It should log that extra as null and continue through the remaining extras, so a debug logging call never takes the app down.

Right now `printOutIntent` walks the bundle's keys, fetches each value with `bundle.get(key)`, and formats a line with `value.toString()` and `value.getClass().getName()`. A bundle can legitimately hold a key mapped to null, so both calls dereference null and throw. Even the Javadoc admits the NullPointerException, which isn't acceptable behaviour for a logging helper. I want null values to produce a normal log line instead.

`String.valueOf(value)` handles the value part, since it returns "null" for a null reference. The type part can't go through `getClass()`, so I'll use a ternary that prints "null" when the value is null and the class name otherwise. Wrapping the loop in try/catch would also stop the crash, but it would drop the remaining extras. The Javadoc needs to say that null extras are logged as null. A test should put a null extra next to a non-null one and check that both are logged and nothing throws.